The heartbeat and user-agent component code is written against single-letter Firebase components types such as h, e_2, q and d_2. The test harness's Device.firebase needs to build a runtime from the real public component API. The factories and component definitions should target that API so they work there.

Right now b_2 in the o package implements an interface called h, whose a(e_2) method pulls the set of f providers with container.b(f.class). It then builds c_2 with that set and d_2.a(). Its sibling factory in the l package, the library-version factory g, and the component builders in c_2, d_2 and h all rely on the same opaque names. These are q.h/q.i for dependencies, d_2.a(...).b().e().c() for building, and the m.b_2 and w types for the lazy provider. None of this lines up with ComponentRuntime, Component and Dependency, which the harness now wants to use.

For this class the change is mechanical. It implements ComponentFactory, returns that type from b(), overrides create(ComponentContainer) and asks for setOf(f.class). The singleton and the d_2.a() argument stay unchanged. All the other factories and builders have to move at the same time, or the types won't match. Because the runtime no longer gets the Application directly, Context has to be registered as its own component. A test should build the runtime and check that the i component resolves with every registered f version.